The provider factories in app.provider sit on a home-grown layer: factory.ProvisionFactory, ProvisionChecks.requireProvided and supply.InstanceSupplier. They should build against the standard Dagger and javax.inject types instead. That way they fit in with other injection code and the custom layer does not have to be kept up.

Today LanleVanHistoryListFactory implements ProvisionFactory<List<LanleVanHistoryItemListBean>>. Its provideList wraps LanleVanModule.provideLanleVanList() in ProvisionChecks.requireProvided, which guards against a null module result. The sibling factories follow the same pattern: the order list, tour order list, key-value and tour record lists, and the two adapter factories. The adapter factories also take InstanceSupplier dependencies. The need is to switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The call sites keep their shape, so this is a type and import swap, not a redesign.

In this file I change only the two imports, the implemented interface and the null check. get(), the holder and the comment about a fresh list per call stay as they are. Every factory that imports the factory or supply packages has to move in the same step. After that I still need to look for other users before dropping those types. A test should confirm provideList still returns a non-null list and that get() still hands back a new list on each call.